The metadata initialization code in the generated contact business objects declares local variables that are never used, and it has redundant casts. This clutters the code and produces compiler warnings. The unused locals should go, so the setup code is easier to read and builds without these warnings.

In ListResponseContact's metadata setup, the comment itself admits that only params_temp is used of the four IParameterMetadata[] locals. The other three, sourceParams, destinationParams and directionParams, are declared as null and never touched again. They carry no behaviour, so deleting them is a pure cleanup. I also shorten the comment so it no longer mentions the locals that are going away. It only keeps the note that params_temp is reassigned before every method entry. I keep params_temp and the metadata factory local exactly as they are.

The same pattern appears across the sibling classes: unused null locals, redundant casts to IPrimalObjectMetadata and IParameterMetadata, and a (Class) cast on putBusinessObjectInfo. I tidy them in the same pass so the classes stay consistent. The remaining generated 45-entry method layout and its slot arithmetic stay the same. No test can observe this beyond compiling cleanly. The existing metadata tests should still pass unchanged.